The saturation step in the colour-picker touch handling is hard to follow. It decodes the same touch coordinates from their raw bits several times into oddly named temporaries. It should read as a plain distance-over-radius calculation and give exactly the same results as today.

Today the saturation is computed by decoding `xBits` into `x`, then decoding it again to build `xSquared`. It also decodes `yBits` twice, once into `yAgain` and once inline, and passes `y² + x²` to `Math.sqrt`. A `y` local probably already holds `Float.intBitsToFloat(yBits)` at this point, but I need to check that it is the same decoded value and not a shifted one. If it is, I can write `Math.sqrt(y * y + x * x)` and drop `xSquared` and `yAgain`. I keep the y-term-first order so the float sum stays bit-identical, and I leave the division by `radiusState` and the cap at 1 alone.

The edge cases in the comment must still hold. A zero radius gives Infinity, capped to 1, and a touch on the centre gives 0/0 = NaN, which `Math.min` passes through. A test should pin these down, along with radius 100 giving 0.5 at distance 50 and 1 at distance 150. In the same spirit, the `$inlined` field names in `CanvasDrawHandler` become `second` and `enabled`, and any other readers of those fields still need a look.